The slider dialog's play-pass expiry check no longer compiles against the current PlayerRepository and StringManager APIs. The observer that closes the slider when a voucher disappears still has to work, so the stale calls must be brought in line with those APIs.

In SliderDialogFragment the observer on PlayerRepository.getGamePassLiveData() ignores the emitted value. It looks the voucher up with GamePassUtils.findByVoucherId against PlayerRepository.getGamePasses(). When nothing is found, it shows a toast with the PLAY_PASS_EXPIRED text fetched through StringManager.getInstance().getStringMap() and dismisses. Elsewhere in the project, callers now read the pass list as the property PlayerRepository.gamePasses, and strings come from getStrings(), as ConfigRummy already does. This file still uses the old accessors. I am only swapping the two accessor calls, so the behaviour stays the same.

I keep the lookup against the repository's current list, not the emitted value, because the comment there says so deliberately. The same accessor shift appears in AdvancedLobbyWrapper, and I will probably need to check the remaining callers too. A test should check that a voucher missing from the list still shows the expired toast and dismisses, and that one still present keeps the slider open.